Across the app, `androidx.lifecycle.Observer` is imported under several different aliases: `Observer3`, `ValueObserver` and `Observer2`. This makes the observer code harder to read and search. Every file should use the plain `Observer` name, and behaviour should stay the same.

In this fragment, `RemoteOrderObserver` implements `Observer3<Resource<RemoteOrderStep>>`. `Observer3` is only an import alias for `androidx.lifecycle.Observer`, and `onChanged` forwards to `handleRemoteOrderStatus`. Other screens alias the same type differently, for example `DisconnectVehicleActivity` uses `ValueObserver` and `StolenVehicleFragment` uses `Observer2`. A reader can't tell these are all the same interface without checking the imports. The fix is to import it unaliased and rename each usage. I'll do it file by file rather than adding a shared typealias, because a typealias would only be one more name for the same type.

Before dropping each alias, I need to check that nothing else in the file already imports or declares a type named `Observer`. A collision there would break compilation or silently bind to the wrong type. The same check applies to `EvBatterySettingsFragment`, whose nested `FunctionObserver` has an `equals` that does an `is Observer3<*>` check. Since the referenced type is identical, runtime behaviour shouldn't change. The real check is that the project still compiles and the existing observer tests still pass. No new test is needed.